When the fan ranking (粉丝榜) opens with no entries, its empty-state message reads "暂时没有守护", which is the guardian list's wording. Each ranking's empty message should name its own list: "暂时没有粉丝" for fans and "暂时没有守护" for guardians.

MyBookFansActivity reads `type` from the intent extra, defaulting to 0, and picks the title from it: 1 gives 粉丝榜, anything else gives 守护榜. The empty-state text in `miaoshu` is built from the same check. However, it is set in the view-setup block next to `refreshLayout` and `noDataImage`. Going by the comment that findViewId must already have run before the list setup, that block probably runs before `type` is assigned. If so, it always sees 0 and the fan list shows the guardian wording.

I will move the `miaoshu.setText` call to just after `setTitle`, so the title and the empty message both use the `type` that was just read. The `noDataImage` setup stays where it is. `miaoshu` should already be bound at that point, for the same reason the list setup relies on findViewId, though I should confirm the call order. A test should open the screen with type 1 and no data and expect "暂时没有粉丝". It should also cover type 0 or a missing extra and expect "暂时没有守护".